When a product suggestion has no "users also bought" count, the compare view shows the text "null users bought this instead". If the count is missing, the message should be empty, so that users never see a broken sentence that starts with "null".

Right now ProductCompareCallback builds usersAlsoBoughtMessage with a string template around productInfo.suggestion?.usersAlsoBoughtMessage. If the suggestion is null, or its usersAlsoBoughtMessage is null, Kotlin puts the literal word "null" into the template. The UI then shows "null users bought this instead". Most of the fields around it already fall back to "" or false with the elvis operator, but this one slipped through because the nullable value sits inside a template instead of being assigned directly.

I'll use a safe-call let so the sentence is only built when a value is present, and fall back to "" otherwise. That matches the empty-string fallbacks next to it, so the field keeps its current type. One case still needs thought: an empty string that is not null would still produce " users bought this instead". I'll leave that alone unless the data shows it happens. Tests should cover three cases: the suggestion is null, the message is null, and a real value gives the full sentence.